After a business license photo is uploaded, the screen returns the local file path of the picked photo to the caller, not the server URL of the upload. Callers need the uploaded image's URL so they can reference or submit it. The result should carry the URL.

BusinessLicenseActivity lets the user pick a photo, uploads it, and once ApiDataCheck.checkData(data) passes it builds a result Intent. It already reads data.data.url into a local `url`, but then puts the local `path` into the "path" extra, so `url` goes unused. A comment even notes that the caller gets the local path and not the URL. The class Javadoc describes the same behaviour. Callers that need a server reference are left with a file path they would have to upload again or can't use.

The smallest fix is to put `url` into the result under the same "path" key. Renaming the key would be clearer, but it would also mean changing every caller that reads "path", so I keep the key and update the Javadoc to say it now holds the uploaded URL. I'll drop the outdated comment. Callers that read "path" still need a look, because any that treat the value as a local file (for example, to show a preview) would break. A test should check that on a successful upload the result is RESULT_OK and the "path" extra equals the server's url, not the local path.